On Paper the recipe browser breaks: clicking a category, a recipe or Back in its views should open the next view, but Paper does not allow a view to be opened or closed from inside a click handler. The TestArea structure picker's Close button and structure buttons have the same problem. Navigation should still work, with the next view appearing one tick after the click. Separately, players who skip the starter kit have no way to find the recipe books. The loot of an End City treasure chest should include the advanced recipe book and the recipe reference, added only once per chest.

Today the click handler in RecipeBookListener calls RecipeBookGUI.openMainMenu, openBowRecipes, showRecipeDetails and the others directly while the InventoryClickEvent is still being handled. The barrier opens the main menu, raw slots 11 to 15 on the main menu open the categories, and any item that names a recipe opens its details. RecipeBrowserTest is built on that timing. It calls test.server.click and checks the title or contents of the open view right away. Paper forbids opening a view inside a click handler, so that pattern has to go. TestAreaCommand closes the inventory in its click handler and runs into the same rule.

My fix is to have each branch of the handler pick a Runnable instead of acting, and then hand it to Bukkit.getScheduler().runTask with FastSurvival.getPlugin(). The new view then opens on the next tick. A switch expression that returns a lambda, or null for an unused slot, keeps the slot table in one readable block. I could cancel the event and reopen from some other event, but the scheduler is the plain and documented route. TestAreaCommand gets the same treatment, with the close, the attach, the message and the optional auto build all moved into one scheduled task so their order stays the same.

That change breaks every test assertion that follows a click which opens a view, because the view now appears a tick later. I don't want to scatter tick(1) calls through the tests, so I'll add a small click helper in the test class that clicks and then ticks once. One tick matches the rule exactly. The helper is also harmless where nothing gets scheduled. Slot 13 with no turret recipe holds no item, so the handler returns early and the title stays "Recipe Book". Clicking the bow in a real chest involves no browser view, and that test still expects the bow in the player's inventory slot 0. Every existing click call in the class moves over to the helper.

For the books in loot, the listener probably hooks the loot-generation event, since it now imports LootGenerateEvent and Chest. It would add the advanced recipe book and the reference when the table being rolled is the End City treasure table. Because this runs on the loot roll and not on every open of the chest, the items come once. Vanilla only rolls a container's table the first time it is opened. The new test expects the book in the chest's first slot and the reference in the second, so I need to check how the listener places them and how the test harness rolls the table, so that those slots are what a player sees.

The new test runs on TestServer.withoutStructures. It places a chest at 0, 70, 0, sets the minecraft:chests/end_city_treasure table through test.server.loot, and opens the chest with test.server.use. It checks the two books with isRecipeBook and isRecipeReference. It then picks up the reference with the helper, clears the chest, closes it and reopens it, and asserts the chest is empty, which proves the table was rolled only once. Finally it right-clicks with nothing targeted, so the reference is presumably held in the main hand, and expects "Recipe Book".

If the harness does not already support attaching a loot table and using a block or the held item, it needs that. I should also check that its scheduler actually runs tasks on tick, because otherwise the deferred opens will never show up in the tests.